The row type used by the shop's charge adapters is named ShopItem2. The name says nothing about what the class holds, and the "2" suggests a second version. Rename it so its purpose as charge and purchase row data is clear to anyone reading the shop code.

ChargeAdapter and PurchaseHistoryAdapter are both generic over ShopItem2. The type carries itemName, amount, bonusAmount and priceText. It is what GeofenceRepository.getChargeList and getChargeProductList build from server JSON. It is also what the subscription purchase calls take as their shopItem argument. The fields and behaviour are fine. The problem is only the name, which hides the meaning. I rename the class to ChargeItem rather than adding a new class and keeping ShopItem2 around, so that no two near-identical row types exist.

Because this is a pure rename, every reference has to move together. That means the adapters' superclass type argument, field and constructor, then the repository's return types, local lists and item construction, then both setBuy…SubscriptionItem signatures, and finally ShopActivity's lists and adapter setup. The class is package-private, so usages probably stay inside the package, but I still need to check for other places that build or pass it. No behaviour changes, so the key check is that the project compiles and the charge list and product list still populate as before.